The cached cover image on search-result and time-slot items is kept in a one-letter field, `d`. The name says nothing about what it holds. It is also easy to confuse with the local `Drawable d` variables found next to it. Give the field a descriptive name so the adapters and the player read clearly, with no change in behaviour.

In the favourites adapter, `getView` reads `((SearchResultPost) searchResult).d`. If it is non-null it goes to the row's `ImageView`. Otherwise `PlayersActivity.instance.defaultIcon` is used. The same field is read or written in the download and time-slot list fillers and in `ArchivePlayer`. There it caches the cover and is filled from disk or by the background fetch. In `ArchivePlayer` a local `Drawable d` is assigned straight into `srp.d`, which shows how poorly the name reads. I'm renaming the field to `drawable`. The declarations probably live on `SearchResultPost`, `LocalArchive` and the time-slot item classes, and those need a look.

This is a pure rename, so every access has to move together. Any reference left behind fails to compile, which makes the compiler the real check. In this file I update the null check and the `setImageDrawable` call. I also update the value in the debug log, but I leave its message text as it is. A test would only need to confirm that rows still show the cached cover when one is set, and the default icon when it is not.